The class that hands out the draft provider's authority and content uri is named PlayMode. Nothing about it concerns play modes: it only says where the host serves the draft provider, meaning the host package plus ".draftprovider". Every caller that reads it gets the wrong idea. It should carry a name that matches its job, and every caller, including the tests, should refer to it by that name.

At present, PlayMode is a final class with a private constructor. It offers getAuthority and getContentUri, and its doc comment says the authority is the host package plus ".draftprovider". DraftProvider builds its UriMatcher from PlayMode.getAuthority and returns item uris through PlayMode.getContentUri. DbContract imports it to build the musiccollect uri. DraftNotifier uses it to mark rows and to register its content observer. The tests use it for inserts and item lookups. The name is misleading, so I want to rename the class rather than wrap it or add an alias. An alias would leave two names for the same thing. The class is small and holds nothing but these two static helpers, so renaming it to DraftAuthority and moving the file is the cleanest option.

No behaviour should change. The authority string and the uris it builds stay the same. Every reference has to move together: imports, the provider's class comment, DbContract, DraftNotifier, DraftsBoxFragmentTest, and this provider test. Other references probably exist elsewhere and still need a search. The existing tests already cover the important properties: insert through the draft path, query one item by id and package, and confirm that an update under another package touches zero rows. Those should keep passing unchanged, apart from the class they call.